The toolbar binding implementation still refers to the start button as backButton, which no longer matches the view's id in the layout. It also lacks the variable-setting and field-change overrides, so it does not compile against its base class. It should build again and keep binding as before.

Today GeneralToolbarBindingImpl clears the tag on backButton in its constructor and, when dirtyFlags & 0x9 is set, pushes backButtonVisibility and the layoutState image onto backButton. The generated base binding probably exposes this view as tbTopStartButton now, after the layout id rename. So every backButton reference has to point at tbTopStartButton instead, with no change to the visibility or image behaviour. The sibling input-form, change-password and auth-action bindings get the same kind of id rename.

The class also has no setVariable or onFieldChange override. I plan to add both the way the sibling bindings do. setVariable routes BindingConstants.bindingId to setText and returns false for any other id. onFieldChange returns false, which fits as long as this binding registers no observable fields. That still needs a check. A test should confirm that setVariable with bindingId updates the title text, that an unknown id returns false, and that the start button still gets its visibility and image.